The members injector for NavigationMenuBuilder fills the moduleHelper field through a static method named as if it set a remote config helper. This mismatch makes the injection code misleading to read and search. The method should be named after the field it actually sets.

Right now NavigationMenuBuilderMembersInjector has a static method, injectRemoteConfigHelper, that takes a ReadinessCheck and assigns it to navigationMenuBuilder.moduleHelper. Its own doc comment already says it fills moduleHelper. Dagger-style injectors name these methods after the field they set, so this name looks stale. It also sits next to injectRemoteConfigTasker, which makes it easy to assume a field or binding that isn't there. I'm renaming the method to injectModuleHelper and updating the call in injectMembers. I'm leaving the parameter name remoteConfigHelper and the remoteConfigHelperProvider field alone to keep this narrow.

The method is public static, so other callers probably exist, most likely in a generated component. Those still need a search and an update, or the build fails. The component shows similar renames for other injectors, so this fits that pattern. A test should check that injectMembers still sets moduleHelper from the provider.